In the updater module, checking for a JS offline package update looks up the project ID through a stored React context field, not through the context the module base class provides. The method should resolve the project ID from the module's live application context, so the offline-package check keys off the right project.

Right now checkJsOfflinePackageUpdate calls ReactHostManager.getInstance().getProjectId(mReactContext) twice. The first call builds the "_android" key passed to ResWizard.getUpdatedPackage. The second fills "packageid" in the fallback map, which resolves with an empty version when no updated package exists. mReactContext is probably a reference captured in the constructor. It is unclear whether it can go stale or be null when the host is recreated. Meanwhile, ReactContextBaseJavaModule already exposes getReactApplicationContext(), which tracks the context the module is bound to.

I'll swap both call sites to getReactApplicationContext(). That way the lookup key and the reported packageid always come from the same source. I'm leaving the resolve/reject shape unchanged. Other methods in the class that still use mReactContext need a look, and so does whether the field is still needed at all. A test should check two things. The project ID passed to getUpdatedPackage should match the current application context. The fallback map should carry that same packageid with an empty version.